Every test class that uses the stub flight-search helper repeats the same setup and teardown by hand. It points Rx main-thread work at an immediate scheduler, creates the helper, then closes it and resets Rx. That duplication is easy to get wrong or forget in a new test. Tests should instead get a running stub server and synchronous main-thread Rx per test just by declaring the helper.

Today StubSearch is an AutoCloseable that starts StubServer as soon as it is constructed and initialises the SDK in its init block. SubscriptionsStorageTest and FiltersRepositoryTest each hold a lateinit engine. In a @Before they set RxAndroidPlugins' main-thread handler to Schedulers.trampoline() and construct the engine. In an @After they close it and call RxAndroidPlugins.reset(). This lifecycle belongs to the helper, not to each test. I'll make StubSearch a JUnit ExternalResource. Its before() installs the trampoline handler, starts the server into a lateinit MockWebServer and does the SDK init. Its after() shuts the server down and resets the plugins.

The server can no longer start at construction, because the rule instance is created with the test class. Starting it there would leak a server whenever a test is skipped. In each test class I replace the lateinit field and the @Before/@After methods with "@get:Rule val engine = StubSearch()". Kotlin needs the get: target so JUnit sees a public getter. I also drop the now-unused Rx and Before/After imports. Other users of StubSearch that still call close() or build it by hand probably need a look. The existing tests should keep passing unchanged, which shows the rule does the same setup and teardown as before.